The menu test for "Translation beside the page" depends on a real translation round-trip. It starts a local translate server, points a system property at it, sets French as the target language, and then polls the main looper for up to ten seconds until reversed text appears. That makes a test about the split panel slow and open to timing failures. It also fails whenever the server or the translation path misbehaves.

I want the test to check only what the menu item owns. The page stays in the first pane and a translation view fills the second. That view loads the same address and runs the text-collection script when the page finishes. The close button shuts the panel, and switching tabs puts the original page back in the container.

At present, `translationBesideThePageShowsItTranslatedInTheSplitPanelUntilItsCloseButton` builds a `translateserver.LocalTranslateServer` on an ephemeral port and sets `translate.server` to it. It sets the target language to `TranslationLanguage.FR`, opens the split panel from the menu, and fakes `onPageFinished` on the translation web view. It then answers the collect script's callback with a one-string array. After that it spins `ShadowLooper.idleMainLooper` in 20 ms steps until the last evaluated JavaScript contains the reversed text or ten seconds pass. Only then does it test the close button and the tab switch. The server setup and teardown sit in a try/finally, which is why the method declares `IOException`.

The trouble is that the middle of the test checks translation, not the panel. It relies on wall-clock time, a background server, and the exact shape of the apply script the translator emits: the assertion pins the trailing text `})([[0,"olleH dlrow"]], true)`. Any change in how the translator formats its output, or any slowness in the looper or server, breaks a test whose name is about the split panel and its close button. The panel behaviour is fully decided on the main thread and does not need a server.

I therefore keep everything up to and including the check that `PageTranslator.COLLECT_SCRIPT` is the last evaluated script. That is the point where the panel has handed the page to the translator. I drop the callback reply, the polling loop and the final script assertion. With no reply to the collect script, nothing should reach out to a server, so the server, the system property and the try/finally can go, along with the `throws` clause. The FR target language was only there to drive the round-trip. I still need to confirm that opening the panel and evaluating the collect script do not depend on a target language being set. If they did, the default setting would have to be good enough or the call would stay.

The remaining assertions must keep the lifecycle tight. `panel.splitLayout.firstPane` is the same page object and the second pane's first child is the translation view. The translation view's last loaded URL is the page address. After `closeButton.performClick()`, `isOpen()` is false, the translation view is sent to `about:blank`, and the page is still the first pane. Adding a tab and switching back to tab 0 leaves that same page as `webContainer`'s first child, so closing the panel does not orphan the page.

The end-to-end translation check still has value, but it belongs in a test aimed at the translator, where the server and the apply-script format are the subject. I will look for whether such coverage already exists before assuming it does. The unrelated edits nearby, the read-aloud path moving to `enqueueSingle` and `ImageSaver` losing `getPendingItems`, do not touch this test.